Launching a theme-aware activity means going through ViewAnimUtils. Sometimes that is applyOptions, sometimes putThemeType, sometimes prepareIntent, so the same job reads differently in each fragment. We want one consistent, readable way to tag an Intent with its theme before starting an activity, so call sites stay uniform and easy to follow.

In CollectPersonalInfoFragment, onPreferenceClick wraps a new Intent for CollectPersonalInfoDisplayActivity in ViewAnimUtils.applyOptions(intent, 0, activity). It then sets the package and puts the preference key under FRAGMENT_KEY. Other screens do the same kind of tagging with ViewAnimUtils.putThemeType(intent, themeType) or ViewAnimUtils.prepareIntent(intent, activity = ...). That is three entry points for one concern, and each call site nests the Intent inside a static call. I'll use a single Kotlin extension, putThemeType on Intent, imported from the utils package. It takes the theme type plus an optional Activity and returns the Intent, so the call chains straight into setPackage and putExtra.

Here that means passing 0 and the nullable activity, just as applyOptions got them. The extension has to handle a null activity, since PrivacyInfoLinkBody passes null when its context is not an Activity. The other callers in AccessibilityAboutsUsFragment and PrivacyInfoLinkBody move over too. The ViewAnimUtils import can then go wherever it is unused. A test should check that the started Intent still targets the same activity and package, and still carries the FRAGMENT_KEY extra and the theme extras that applyOptions used to set. I'm not sure the new extension covers everything applyOptions did here, so that needs checking.